The war screen cannot show real war information: the war data message decodes none of its fields, so zone run status and intermission are never driven by server data. The run info panel should reflect the actual round groups and queue state.

Right now the war message class reads nothing, and the UI code reaches for fields under inconsistent names. The run info panel walks screen.warData.rounds to find the last round group for the zone, and checks battleData.state for INTERMISSION. Elsewhere the same data is read as groups, state and round. As I give the message real decoding, with a round group list, a queue state enum and a current phase, I settle on one set of names: roundGroups and queueState. I also update every reader to match rather than keeping aliases.

In this panel that means iterating roundGroups while keeping the "keep the last matching group" behaviour, unlike WarWindow's first-match lookup. It also means comparing queueState against INTERMISSION, which still overrides RUNS_COMPLETE. battleData is probably the same war object, and that still needs a look. WarScreen, WarWindow and TargetToggleListener need the same renames. A test should check that an out-of-range queue state ordinal decodes to NOT_QUEUED, and that intermission sets the intermission run state.